The CHDU connection code is hard to trust because its names do not say what they mean. The session status callbacks in ChduConnection carry names that do not match the events they handle, so the transmit and receive notifications look wired to the wrong moments. The request and receipt fields used to build pending transactions and receipt data are also labelled unclearly. I want every callback and field named for what it carries, with each notification plainly tied to its event. Then the transmit/receive indicators and the transaction records can be checked by reading the code.

Right now the inner listener in ChduConnection overrides session callbacks whose names do not fit their bodies. onKeepAlive fires the connection listener's onTransmitStart. onError and onClose both fire onTransmitEnd. Something named goto__2 fires onReceiveEnd. The names and the notifications disagree, so anyone reading it would think a keepalive lights the transmit indicator. In the session code, the send path currently calls rttSamples.int__2() before signing and rttSamples.try__2() after the signature packet goes out. The failure cleanup calls else__2() and if__3(). The slots work, but their names tell nothing.

The cause is that the StatusListener interface's method names are shifted against the events they represent. I plan to rename the interface methods to real event names: onConnecting, onSendStart, onKeepAlive, onSendEnd, onError, onDisconnected, onClose, and so on. Then I move each existing body onto the method that matches its meaning. Transmit start goes on onSendStart. Transmit end goes on onSendEnd and onError. Receive end goes on onClose. onConnecting and onKeepAlive stay empty. The session side calls the listener by these names: onSendStart before signing, onSendEnd after the signature packet, and onError plus onDisconnected when the session did not end secured. One thing I could do instead is leave the interface alone and add comments. But the bodies would still sit under misleading names, and every implementer would repeat the confusion, so renaming at the interface is the better fix.

The same problem is in the transaction building. The ReceiptData and PendingTransaction constructors take request fields in positions whose names look wrong. The "code" string is taken from a field called retryTransactionId, with transactionId as the fallback. The eighth argument comes from retryCounter, and the last argument comes from originTransactionId. I am renaming the request's fields so each name fits the slot it fills. The code is then taken from originTransactionId, the eighth argument from retryTransactionId, and the last argument from retryCounter. requestType.for__3 becomes requestType.code. The status-building method and the ReceiptData-returning method each have the same no-response and with-response pair, so all six construction sites need the same update. The fallback to transactionId when the origin id is null must stay. So must the status of -999999 for a request with no response yet.

Other implementers have to follow along. NoOpListener needs an empty onConnecting and empty bodies under the renamed methods, including a rename of goto__2 to onClose. The keepalive scheduler field in the session is probably better called keepAliveExecutor, since it holds a ScheduledExecutorService and not a listener. TransactionLog and the PPEKK status path read requestType.code. PPEKK's connection-listener overrides get names like onTransmitStart and onReceiveEnd. Any other implementer of these interfaces still needs a look, because missing overrides will only show up at compile time.

One edge case is the cleanup branch. It runs only when state.secured is false. On success it is skipped, so a successful send must end with onSendEnd and not with onError. Also, onError and onSendEnd both report transmit end, so a failed send never leaves the transmit indicator stuck on. onKeepAlive must stay silent, or the periodic keepalive would flicker the indicator.

A test should pin down the listener mapping with a recording connection listener. onSendStart should yield onTransmitStart. onSendEnd and onError should each yield onTransmitEnd. onClose should yield onReceiveEnd. onKeepAlive and onConnecting should yield nothing. For the transaction data, a test should check that the code equals originTransactionId when it is set and transactionId when it is null. It should also check that a request without a response gets status -999999, that the pending transaction's tpcd keeps its "yyyyMM/number" shape, and that it carries requestType.code.